The test that checks a digital code is copied and the redeem page is shown opens the trial detail screen as if browsing an already-owned trial. The real path is arriving right after joining. The test should open the screen that way so it covers what users actually see.

Right now aCodeIsCopiedAndShownWithTheRedeemPage signs in as a guest, links Facebook and joins trial 1. It then starts MyTrialDetailActivity with only the plain trialIntent for that trial. It asserts that my_trial_digital_container is shown, clicks my_trial_detail_digital_code, and expects CodeCopiedDialogActivity next. The intent carries no sign that the user has just joined. The screen probably decides what to show, or how the code flow behaves, from the extra "new" with the value "joined". Without it, the test exercises a launch that doesn't match the post-join flow it claims to cover.

I'll add putExtra("new", "joined") to the intent in this test only. I won't change the trialIntent helper, because other tests probably rely on the plain intent to reach other states of the detail screens. Whether the activity actually branches on this extra still needs a look. The assertions stay as they are. With the screen opened as just-joined, the test should still pin down three things: the digital container is visible, clicking the code leads to the copied dialog, and the redeem page follows from there.